Two things set on EnhancedWebView before its inner WebView exists are lost today. A page-finished callback gets no notification unless a custom WebViewClient is also set. A custom WebChromeClient supplied early never reaches the WebView. Callers such as the in-app H5 screen need to learn when a page finishes loading without supplying their own client. They also need their chrome client, which handles progress and titles, to take effect no matter when they set it.

Right now createBridgeWebViewClient returns null as soon as customWebViewClient is null, and AgentWeb then keeps its default client. So when a caller registers only onPageFinishedCallback, nothing ever invokes it. I want the bridge built when either a custom client or the finish callback is present, and null only when both are absent. That way the builder's default is still used when nothing was asked for. Inside the bridge, customClient becomes nullable. onPageFinished forwards to it when present, then invokes the callback with the URL. Both shouldOverrideUrlLoading overloads fall back to false when there is no custom client, which lets the WebView load the URL normally. I considered always wrapping, but returning null in the empty case keeps today's behaviour for plain uses.

For the chrome client, a customWebChromeClient stored before creation needs to be applied once the WebView exists. I reapply it right after configureWebViewSettings through setWebChromeClientInternal, the same way the layer policy is rerun after creation. Tests should check four things: a callback-only setup still fires on page finish, both callback and client fire when both are set, URL overriding returns false without a custom client, and an early chrome client ends up installed on the inner WebView.